The "my evaluation" screen for a course starts a background request for the course's evaluations, and that request keeps running after the user leaves the screen. When the result arrives after the view is gone, its callback still runs against a destroyed view. This can cause crashes or wasted work. The request should stop when the screen's view is torn down.

Right now `loadEvaluate` calls `CourseEvaluatesApi.getCourseEvaluatesRx(courseId)`, subscribes on the io scheduler, observes on the Android main thread and subscribes with an `Action1<CourseEvaluate>`. It throws away the `Subscription` that `subscribe` returns. Nothing ties the request to the fragment's lifecycle. If the user backs out, or the fragment's view is destroyed while the call is in flight, the main-thread callback still fires. It probably touches views such as `avatarView` or `refreshLayout` that no longer belong to a live view.

I'll keep the returned `Subscription` in a field. Then I'll override `onDestroyView` to unsubscribe it when it is non-null, before calling super. I chose `onDestroyView` over `onDestroy` because the callback works on views, and a fragment can outlive its view. `loadEvaluate` may also be called again from `onRefresh`. A refresh replaces the field, so the earlier subscription is no longer held and won't be cancelled. Replacing it is probably acceptable here, but unsubscribing the previous one first would be tidier. A test should destroy the view while the request is still pending and check that the success callback never runs.